The AppLovin adapter has two problems. If preload is called while an ad is on screen, later preloads never fetch a new ad, so the slot stays empty. Also, a rewarded video that AppLovin marks as fully watched is reported as incomplete when the SDK gives a percentage just under 100. Both should behave correctly.

In AdnetworkWorker_AppLovin's preload, mIsLoading is set to true before the isShown check, so a call made while an ad is on screen marks the worker as loading without calling loadAd. The early return just above is probably guarded by that flag, so every later preload bails out and no request is ever made. I will set mIsLoading only inside the branch that actually calls loadAd. In the test, once the ad has played and the loading-or-shown preloads have been ignored, one more preload must produce "loadSuccess".

In videoPlaybackEnded, completion needs percentPlayed.toInt() == 100 and wasFullyWatched together. A value such as 99.9 truncates to 99, so a fully watched view counts as incomplete. I could round the percentage instead, but wasFullyWatched is the SDK's own verdict, so I will rely on it alone and update the comment. The renamed test should check that a fully watched view reporting under 100 produces the same events as a normal play. When wasFullyWatched is false, it should still give "started", "failed", "closed".